The journal screens cannot hand their RecyclerView's ordinary androidx LinearLayoutManager to the journal scroll listener. Its layout manager is only reached through the short member names v, z and L0, so next-page loading near the end of a journal list can't be wired up. The screens should be able to pass the androidx manager directly.

The listener's b callback loads the next page once the visible rows come within two of the end of the list. To judge that, it probably asks its stored layout manager for v, z and L0: the rows on screen, the rows in the adapter, and the first visible position. Nothing the journal screens hold answers to those names. They have an androidx LinearLayoutManager with getChildCount, getItemCount and findFirstVisibleItemPosition. The activity parameter is an f.i_2, and TeacherJournalsActivity is moving to extend f.i_2 so it can be passed in.

I would rather not rewrite b to call the androidx members directly. That means re-reading its scroll branches and risking its threshold logic. Instead I'm adding a small nested LinearLayoutManager wrapper that forwards v, z and L0 to the real manager. A new constructor takes the androidx manager, wraps it and delegates to the existing constructor, so b stays untouched. The nested name shadows the androidx class, so the androidx type needs fully qualified names inside this file. One edge case: findFirstVisibleItemPosition can return -1 on an empty list, and I still need to check how b treats that. A test should scroll a journal list to within two rows of the end and check that exactly one page load fires. It should also check the three counts reach b unchanged.